The coupon screen's code keeps coupon lists as raw ArrayLists, so every read needs a CouponItem cast, and a wrong element type would only fail at run time. Type the coupon lists, drop the casts, and remove the redundant refresh wrapper so coupon-list code is clearer and compiler-checked.

Right now CouponAdapter holds a raw ArrayList and casts each element to CouponItem in getView. The same raw lists run through MyCouponActivity's field and its getCouponList/setCouponList accessors, and through CouponListResponse's coupons and otherCoupons. CouponItemClickListener also casts twice to reach action. CouponListResponse only ever fills these lists with CouponItem, so parameterizing them as ArrayList<CouponItem> all along the chain costs nothing. It lets the compiler check element types, and the casts can go. This needs to happen together across the response, the activity accessors, the adapter constructor and field, and the click listener, or unchecked warnings and mismatches remain.

MyCouponActivity.refresh only forwards to loadCoupons. I'll remove it and point CouponHandler, CouponDialogDismissListener and CouponsTest at loadCoupons instead. While touching those two classes I'll rename the paramX arguments to plain names. Behaviour should not change; the existing CouponsTest reload-to-empty check should keep passing.